Several helpers in this DataParseModel bind a value to a local name only to pass it on or return it on the next line: opening an asset reader, loading the collected list, and saving it. The extra names add noise without adding meaning. Tighten these spots, and matching ones elsewhere in the project, so they read more directly and behave exactly as before.

Today openAssetReader stores the opened asset stream in inputStream before wrapping it in an InputStreamReader. loadCollected builds bais and ois just to call readObject and cast the result to MutableList<String>. The save path in the ObjectOutputStream apply block keeps result only to hand it to MmkvStore.putBytes under COLLECT_KEY. None of these names are used again, so I inline each one as a nested call.

Evaluation order and exception behaviour stay the same. A missing asset still throws IOException, which becomes null. Null or corrupt bytes still throw inside the try, so loadCollected returns an empty list. In the save path, bas.toByteArray() is still read right after writeObject inside the apply block, so the bytes written are unchanged. I am not touching that ordering or the missing stream closes, because this is purely a readability pass. The same inlining belongs in the other view models and NiceFileUtils. A round-trip test, saving a list and loading it back plus loading with no stored key, should pin the behaviour down.